In MultiLambda, the animation-scope branch types its value state with the opaque `x0.d1_2` type. The code is hard to read and disagrees with the Compose state types used nearby. The value state should be typed as Compose's standard `MutableState` so the code reads clearly and matches the rest of the project.

In the branch that handles the animation scope, MultiLambda reads `animationScope.e` into a local `valueState` typed as `x0.d1_2`. The comment there says that value is written into both the animatable and the end state, so it is really a Compose mutable state. The unclear name hides that. The file already imports `DisposableEffectScope` and `State` from `androidx.compose.runtime`. Other files in this same cleanup are moving to the Compose names too, such as `TextFieldValue` in TextFieldSyncAction. So I'll swap the `x0.d1_2` import for `androidx.compose.runtime.MutableState` and declare the local with that type.

This only works if the `e` field on `t.h_2` is itself declared as, or assignable to, `MutableState`. If `d1_2` is a separate class, the assignment won't compile. I still need to look at `t.h_2` and any other users of `d1_2`, which probably change in the same sweep. The behaviour does not change. What needs pinning down is that the file compiles and that the clamping path still sets `clampingNeeded` as before.